The camera preview composable, along with several lifecycle-aware effects and disposers, types the current lifecycle owner as a project-local `LifecycleHost` rather than the standard AndroidX lifecycle owner. These places should use the standard type directly, so the value read from composition and handed to camera binding and observers has one consistent type.

In the camera preview helper, the composable reads the context from `ContextLocal.current` and the lifecycle owner from `AppStateKey.current`, then casts that owner to `LifecycleHost`. The same cast appears wherever the owner is passed on. It is handed to `setLifecycleOwner` on the preview's view holder, used when binding the camera, and used to add and remove observers in the effect and disposer dispatch classes. The Lifecycle API that these classes already import belongs to AndroidX, so the owner should be typed as `androidx.lifecycle.LifecycleOwner`. Keeping a separate host type makes every boundary depend on a cast between two types that are probably equivalent.

I am switching the declared type and the cast to `LifecycleOwner` and adding the import in each file. I am not writing an adapter, because the callers either call `getLifecycle()` or pass the owner straight on. Other files still name `LifecycleHost`, and I need to check them so the camera binder and the disposer constructors agree on the type. It is unclear whether the value provided under `AppStateKey` is always a real `LifecycleOwner`. A test should confirm that the preview still binds the camera and that observers are removed on dispose.